The state cleaner queue is not thread-safe. Its `add` method and the timer that expires states touch the same non-synchronized PriorityQueue from different threads, so the queue can be corrupted or states lost. Expiry should work reliably under concurrent use, without deadlocking against the state manager.

`StateManagerCleaner` extends PriorityQueue, which is not thread-safe. Today `add` takes no lock. The first String key it receives schedules a repeating timer task every `expiryMillis` starting at 0, and that task calls `removeExpiredStates` on the timer thread. Adds from request threads and removals on the timer thread can interleave and corrupt the heap. The one-time timer setup inside `add` is also racy, because two threads can both see the flag unset and create two timers. Making `add` synchronized covers both problems.

Per the comment I am about to add, the state manager's `updateState` holds the state manager lock when it calls `add`, so that path takes the manager first and then the queue. `removeExpiredStates` probably touches the state manager too. If the timer locked only the queue and then reached into the manager, the two threads would take the locks in opposite orders and could deadlock. So the timer task synchronizes on `getStateManager()` before it runs `removeExpiredStates`, which matches the existing order. I still need to check whether `removeExpiredStates` itself locks the queue, and whether any other caller takes the locks in reverse. A test should add from several threads while the timer runs, check that exactly one timer starts and the queue stays consistent, and confirm that `updateState` alongside expiry never hangs.